The shared test base for the Lua-driven game runs cannot yet be used to write tests for the Google Play Games flows or for account switching and e-mail binding. Those tests need a run to start from a freshly logged-in guest. They also need every run to start with no Google account already signed in. Without this, tests depend on each other and repeat the same guest-login steps.

GameRun's reset step clears the server property and resets Cocos2dxLuaJavaBridge and PlayStoreStandIn between runs. It leaves the Google sign-in client alone. A signed-in Google account stays with the client across runs, the way it would on a real device. So a test that signs in as "p1" would leak into the next test, and a later Google login could skip the sign-in screen. I add a signOut on GoogleSignIn.getClient(game, DEFAULT_GAMES_SIGN_IN) to the reset, with a comment saying why. That is simpler than making each Google test clean up after itself.

The new tests for Google login, binding, switching and e-mail binding all begin from a logged-in guest. I add a protected loginAsNewGuest helper so each test does not repeat those steps. It sends Lua a type 1 request, takes the OriginalLoginActivity that starts, and waits until the current stage is TouristLoginSuccessStage. It then clicks tourist_sure_btn, settles, and returns lastLuaReply(). Waiting on the stage, rather than clicking at once, matters because the server creates the account asynchronously. Returning the reply lets callers check the uid and code if they want to. The helper needs imports for R and the two origin UI classes, and the reset needs the GoogleSignIn types. The tests that use it should check that a second login after a guest lands on the tourist stage.